The toolbar helper for back-able screens does not build cleanly against the rest of the app. It reaches resources through an AppResource wrapper, and other screens import that wrapper from a different package. It calls navigation methods with unclear names (hm, c) where the fragmentation library's own back and start calls belong. Its left and right tabs are typed against a tab class that the app's toolbar views no longer extend. I want it to use the app's generated resources and the library's real navigation calls, so toolbars keep their back arrow, title and comment/search tabs working.

ToolbarDelegate sets up a ToolbarHint bar: a left tab, a title and a right tab. It keeps the left and right drawables and texts, plus two click lambdas. Both initBackAbleToolbar overloads set the left icon to an arrow. The fragment overload wires the left click to a back action, but only when the fragment's activity is a SupportActivity. The activity overload either finishes the activity or goes back, depending on finishActivity. The root-fragment setup binds a comment tab and a search tab through CommentTabBinder, and the search tab starts a SearchFragment. Every resource (the arrow drawable, the tab_left, tab_right and toolbar_title ids) goes through AppResource.Drawable2 and AppResource.ViewIds. The back and start calls use the unclear names hm() and c().

The resource wrapper is the first thing that breaks. This file imports AppResource from com.velvono.common, while SettingFragment imports it from com.velvono.res. Two homes for one indirection is exactly how builds drift. ToolbarTab and the SettingFragment code are moving to com.velvono.magnet.link.R directly. I'll do the same here: R.drawable.ic_arrow, and R.id.tab_left, R.id.tab_right and R.id.toolbar_title. That makes the click listener's id checks compare against the same constants ToolbarHint assigns to its children. If the ids came from another source, the left and right clicks would silently never match and neither lambda would run.

For navigation, SupportActivity and SupportFragment have well-known methods: onBackPressedSupport() for back and start() for pushing a fragment. I'll call those instead of hm() and c(), and update the comment that names the back call. I won't add any extra guard in the fragment overload. The existing behaviour stays as it is: nothing happens when the activity is null or not a SupportActivity. In the activity overload, finish() when finishActivity is true and back otherwise also stays as is.

The left and right getters are typed as BottomNavigationTab, but ToolbarTab now extends OpenBottomNavigationTab, and ToolbarHint exposes mLeft and mRight as ToolbarTab. I'll type both getters as OpenBottomNavigationTab so callers keep a supertype view without depending on ToolbarTab. The getters still return null when no bar is bound. Other callers of left and right probably expect the old type and need a look.

RequestCode is the awkward part. The constants NOTIFY_COMMENT_ID and TOPIC_SEARCH_KEY are now reached through RequestCode.INSTANCE and getter calls. That probably reflects how RequestCode exposes them now, and I should confirm its declaration before relying on it. The search tab's click lambda and the SearchFragment factory both use the same key, so they stay in step. bindCommentTab and bindSearchTab still force root.context and mBar with !!, so when root is non-null this path assumes the bar is already bound. That is worth keeping in mind, but it is not part of this change.

A test should check three things. First, clicking a view with R.id.tab_left runs onClickLeft, and R.id.tab_right runs onClickRight. Second, title() writes into the TextView found by R.id.toolbar_title, and titleView returns that same view. Third, left and right are null with no bar and return the bar's tabs once one is bound. For the back-able variants, it should check that the fragment overload calls onBackPressedSupport on a SupportActivity host and does nothing otherwise. It should also check that the activity overload finishes when finishActivity is true and goes back when it is false. Finally, the left drawable should be R.drawable.ic_arrow after either initBackAbleToolbar call.